The news detail screen's background loader keeps names that say "services" even though it loads a single news item (Actu). That misleads anyone reading or maintaining it. The names should describe what the loader actually fetches. Runtime behavior must stay exactly the same.

In ActuDetailActivity, the static loader GetActuTasks holds an ActuDataSource field called servicesDataSource. Its loadInBackground opens that source, fetches one Actu by idAct into a local called services, closes the source and returns the result. The "services" wording looks like it was carried over from some other loader and never updated. The boutique detail loader has the same leftover, and the boutique pager adapter and the JSON helper have similarly misleading names, so this is part of a broader naming cleanup.

I'll rename the field to actuDataSource and the local to actu. That matches the pattern of naming each thing after its type, which the sibling loaders are moving to as well. Both names are private or local to the nested class, so nothing outside it should need to change. I'll still search the file for any other reference to servicesDataSource to be sure. No behavioral test is needed. The code should compile, and the detail screen should still load and show the item the same way.